StaticStackTraceException does not build: its constructor stores `kind` before calling `super(message)`. Its stack-trace installation also draws on three separate holder arrays. It should compile and still avoid capturing a real stack trace, with every kind ending up with one shared empty trace.

Today the constructor assigns `this.kind` before `super(message)`. That is because the overridden `fillInStackTrace`, which `Throwable`'s constructor calls, switches on `kind`. Kind 0 installs `SharedArrays.STACK_TRACE`, kind 1 installs `ArraySetDefaults.STACK_TRACE`, and anything else installs `StackTraceDefaults.STACK_TRACE`. A standard Java compiler rejects a field write before the super call, so the assignment has to follow `super(message)`. Once it does, `kind` reads as its default of 0 inside the inherited constructor, and per-kind selection can no longer work at that point.

The simplest consistent fix is to make every branch install `ObjectUtils.EMPTY_STACK_TRACE`. That removes the dependence on `kind` entirely and avoids keeping three holders alive. The switch survives but becomes uniform. The comment saying `kind` must be set before super is now stale and needs a look. Related continuation files are being brought into line too, so those need to build alongside this one. A test should construct subclasses with kind 0, 1 and another value. It should check that `getStackTrace()` returns the empty shared trace, probably zero length, and that `fillInStackTrace` returns the same instance.